The wake-up session class has no Java logic. Starting, writing audio, stopping and setting parameters are all native declarations, so the class cannot be read, debugged or changed where it lives. I want those operations written in Java against the engine's wake-up calls. Starting opens a wake-up session and has each hit reported to the recognizer's MsgProcCallBack. Writing feeds audio. Stopping ends the session. Engine failures should surface as SpeechError. Callers must see no change in behaviour. This matters because the sibling verification and evaluation sessions are being brought into Java in the same way.

Right now every public operation on MscWakeupSession, plus the private writeAudio helper, is declared native. The class keeps a resultInfo field and a constructor, and its other state probably comes from MscSessionBase: sessionId, sessionInfo and sessionParams. That base class still needs a look to confirm those fields are reachable from here. The sibling MscSession and the evaluation session are getting Java bodies that call the MSC bindings directly, so I will follow the same pattern and use the QIVW family.

For start, I create a fresh MSCSessionInfo and call QIVWSessionBegin. The parameter string is encoded with the recognizer's getTextEncoding(), which is what MscSession does, so the UnsupportedEncodingException in the signature stays meaningful. If the info's errorcode is nonzero, I throw a SpeechError with it. Otherwise I keep the returned id as sessionId. Unlike verification, wake-up delivers its hits asynchronously, so start must also call QIVWRegisterNotify with the "MsgProcCallBack" name and the recognizer as target. A nonzero return from that call also throws. The method then returns 0.

The public write sends the first paramInt bytes from offset 0 through writeAudio. writeAudio copies the requested slice with Arrays.copyOfRange and sends it with MSC.AUDIO_CONTINUE. MscSession treats an empty write as the last one, but I am not copying that here: a wake-up session listens continuously and is closed by stop. stop calls QIVWSessionEnd only when a sessionId exists and then clears it. That makes a second stop, or a stop before any start, a no-op. The end call's return value is not checked. setSessionParams simply stores the string. I leave resultInfo alone.

The native registration that used to supply these bodies has to stop binding these methods, and that part still needs a look. Tests should pin down several things. A begin error code must come out as SpeechError, and so must a failed notify registration. write must pass exactly the requested length as a continue chunk. stop must be safe to call twice and must leave sessionId null.